The main screen and the signed-in user's own profile screen are hard to read and easy to break. The launchers for publishing an image post and uploading a video check for a bare magic result code, 1001, to decide whether to jump to the profile tab. One of the profile refresh parameters has the vague names refreshSignal2 and onRefreshSignalHandled2. The wanted outcome is the same behaviour with self-describing names and a success code shared with the publish flow.

Today MainScreen registers two StartActivityForResult launchers, one for publishing an image post and one for uploading a video. Each calls navigateToPerson() when result.resultCode equals the literal 1001. The publish activities probably return that same number, and nothing ties the two sides together, so a change on one side would silently stop the redirect after a post. I'll use RESULT_PUBLISH_SUCCESS from the publishpost package in both launchers. That constant needs to exist there with value 1001, and whatever sets the result in the image and video publish activities should use it too. I'll still check those setResult calls. I don't want to define a local constant in MainScreen, because that would repeat the duplication.

Separately, PersonScreen takes refreshSignal2 and onRefreshSignalHandled2 and only forwards them to PersonInnerPage as clubTournamentRefreshSignal and onClubTournamentRefreshConsumed. I'll rename the PersonScreen parameters to match those inner names and update MainScreen's named arguments. The values passed stay personTabRefreshSignal and resetPersonTabRefreshSignal. PersonInnerPage's isBlackList flag also becomes hideNavIcons, which describes what true means here: the own-profile page has no back button or menu. Other callers of PersonScreen or PersonInnerPage that use the old names need updating, or they won't compile. A test should check that each launcher navigates to the profile tab on the success code and does nothing on RESULT_CANCELED.